The error case of our `Either` result type is called `Either.b_3`, an unclear name that sits next to the readable `Either.Success`. Every `when` branch, `onErrorReturn` wrapper and KDoc refers to it. The error variant needs a readable, self-describing name, so that failure handling in view models and use cases is easy to read and maintain.

In this view model, `MedalTallyWidgetViewModel` switches over the config stream. When the config comes back as `Either.b_3`, it is passed straight through with `Observable.just`. Any thrown error is folded back through `onErrorReturn { Either.b_3(it) }`, so the stream does not end with an error. The name says nothing about being the failure case. I am renaming the subclass to `Either.Error` rather than adding an alias, because an alias would leave both spellings in use. Behaviour stays the same: there is the same pass-through branch, the same wrapping of the throwable, and the same schedulers.

Because the sealed subclass itself changes, every `is Either.b_3` check and every `Either.b_3(...)` constructor call across the use cases and view models has to switch over, along with the KDoc that names it. Otherwise nothing compiles. Helpers such as `Either.a.a` and `Either.a.b` keep their current names for now. Any exhaustive `when` still needs a look elsewhere. The existing tests should still pass and only need the new name, which confirms that errors are wrapped and not terminal.